When a user reorders the columns or indexes of a display scheme, saves it, and opens it again, the rows come back in their stored order and not in the order the user set. A reopened scheme should list its columns and indexes in the saved sequence.

The method that reads a saved scheme back fills the `col` and `index` lists in whatever order the stored records come out in. It does not order them by each entry's `getSeq`. `handleColEntry` rebuilds the column entry without sorting, so it trusts the cached list order. That comment says the move handlers keep the list sorted. Those handlers only run during editing, though. On a fresh open nothing orders the list, so a moved-up column falls back to its old position.

My fix is to sort both lists by `getSeq` at the end of the read-back. Then every consumer sees seq order, and I don't need to add a sort inside `handleColEntry`, which the code deliberately leaves unsorted. The index list has the same gap, so I sort it too. I also update the comment on `handleColEntry` to name the read-back as a second place that keeps the list sorted.

The test should create a scheme and move the second column and the second index up. It then saves, closes, and reopens. It should check that the first row of each entry has seq 1 and shows the field that was moved up, not the one stored first.